Several methods in the IM implementation class use names that hide what they hold. The conversation-list adapter calls the "nickname: " prefix variable `title`, right next to `holder.title`. The time formatter uses `c2`. Image display options are called `queryOptions`. The discussion-group methods take `opreateIds`, a misspelling. Hyphenate callbacks take bare `i` and `s`. The conversation fetch callback is `resultCallBack`. This makes the code slow to read and easy to misread. I'd like clear, consistent names that match the interface declarations. Behaviour, output formats and the Intent extra keys passed to ConversationActivity must stay exactly as they are.

The class has grown a set of local and parameter names that make the logic harder to follow than it needs to be. The worst is in the conversation-list row binding. A local called `title` holds the "nickname: " sender prefix for group messages from other users. Only a few lines earlier the code sets `holder.title` from `imMessage.getTitle()`. A reader skimming the block could easily think the row title feeds into the description, when it is really just the sender's nickname and a colon. The conversation local is `eMConversation`, which is awkward to read. In the time formatter, `curCalendar` sits next to an unhelpful `c2` and `c2Date`. The image-preview block builds `DisplayImageOptions` called `queryOptions`, although nothing is queried and the options only drive `displayImage`.

The group methods `createDiscussionGroup` and `addMemberToGroup` take `opreateIds`. That name is misspelled and vague. The arrays are the member ids passed straight through to `ImHttpService`, so `memberIds` says what they are. The interface declaration currently uses `member` and `mem` for the same parameters, so I'll update the interface too and use one name throughout. The anonymous Hyphenate callbacks in message sending and logout use `onError(int i, String s)` and `onProgress(int i, String s)`. I'll rename these to `code`/`error` and `progress`/`status`, and do the same in the group-info receiver's callback so the style is uniform. `getConversations` takes a `ConversationCallBack` but calls it `resultCallBack`, and `conversationCallBack` matches the type.

I'm doing this purely by renaming; no helpers are extracted and the logic is not restructured. The goal is readability without any risk to behaviour. Java parameter names play no part in overriding or in anonymous-class method matching, so renaming `onError` parameters cannot change which method is dispatched. Renaming interface parameters does not affect callers either. Each rename is scoped to one method or one anonymous class. I need to check that no new name collides with an existing field or outer local captured by the inner classes. `conversation` and `senderPrefix` inside the adapter, and `code`/`error` inside callbacks that also capture `message` and `messageStatusCallback`, should be fine, but I'll confirm while editing.

The Intent extras need care. The comment above the `ConversationActivity` launch warns that renaming the keys changes that activity's input. The keys "sessionId", "chatType", "title" and "data" must stay byte-for-byte the same. I'll only tighten the comment to say the activity reads them. The adapter's other behaviour also stays as it is. The badge becomes INVISIBLE, not GONE, when there are no unread messages. The tip-message check uses `MYSOFT_TIP_MSG` on TXT messages. The description is passed through `EaseSmileUtils.getSmiledText` with the prefix prepended.

Other files reference these names only through the interface, so I'll update the interface declarations alongside. The other renames in the interface, such as the `mergeMessage` and `getGroupFromLocalOrServer` parameters, still need a look against their implementations and doc comments so the descriptions stay accurate. There is also a small unrelated cleanup in `ConversationActivity`: dropping a redundant cast on `findViewById`.

Since nothing should change at runtime, tests should pin current behaviour rather than new behaviour. For `convertImTime`, a timestamp in the same year and on the same day-of-year must format as "%02d:%02d" from hour and minute. Any other timestamp must format as "%d月%d日" with a one-based month. For the adapter, the description of a group conversation whose last message comes from another user with a nickname should start with "nickname: ". The prefix must be absent for tip messages, for the current user's own messages and when there is no nickname. The unread badge text should equal `getUnreadMsgCount()`. A test that checks the extras on the launched Intent would guard the keys.